The job category DAO contract is split awkwardly: one interface, JobCategoryDao2, sits in app.dao and only extends a second JobCategoryDao in the dao package. Callers end up importing one or the other with no clear reason, and the "2" suffix suggests a leftover. I want a single job category DAO contract under the plain name JobCategoryDao in app.dao, used consistently by the database, the implementation, dependency wiring and the view models, so there is one obvious type to depend on.

Today this component imports app.dao.JobCategoryDao2 and uses it as the type argument for two rj.c_2 provider fields, jobCategoryDaoProvider and notificationRepositoryProvider. The second field's name is unclear for a DAO, so I leave it as it is. In the provider switch, the jobCategoryDao branch takes the AppDatabase from appDatabaseProvider, calls database.jobCategoryDao(), stores the result in a JobCategoryDao2 local, null-checks it through jc.b_2.o and returns it. The only reason for the suffix is that JobCategoryDao2 extends dao.JobCategoryDao. At least one class elsewhere imports that base interface directly, so the codebase has two names for one concept.

I would rather fold everything into one interface than keep the pair and rename only the subtype. I move the interface to app.dao.JobCategoryDao and drop its extends clause. I keep deleteAll, getAll and the insert method on it. I still need to check that the old base interface in dao declares nothing that callers rely on beyond these. That base type probably goes away entirely. The class that imported dao.JobCategoryDao switches to the app.dao one. The implementation stays as dao.JobCategoryDaoImpl but implements the new interface.

In this component the change is purely a type swap: the import, both provider fields, and the local in the provider branch. The lookup and null-check are unchanged. Everything else that names the type has to move in lockstep: AppDatabase's abstract jobCategoryDao(), AppDatabase_Impl's override and its map of required DAO classes, HomeViewModel, UserJobCategoryViewModel and StartupViewModel. A test should confirm that the project builds with no remaining references to JobCategoryDao2 or dao.JobCategoryDao. It should also confirm that the view models still receive a non-null DAO from the database.